In the preferences screen, the two request-building functions, getUserPref and the save path that posts selected preference ids, both name their JSON payload `obj`. That name says nothing about what the object holds. It is hard to scan these functions and tell the outgoing request body apart from other JSON handled nearby. The affirmation list screen has the same habit. The payload variable should carry a name that states it is the request body. The keys, values and endpoints sent must stay exactly as they are today, so server behaviour does not change.

Today getUserPref builds a JSONObject called `obj` and fills it with userCode, superStoreId and a locale object parsed from the local_json preference. It then passes that to RequestParams with the get-preference endpoint, the 1, and "jsonobj". The save path is guarded by isAPICall and a connectivity check. It builds another `obj` with userCode, superStoreId, parentPreferenceList as a JSONArray of selectedPref, and locale, then sends it to SAVE_USER_PREFERENCE. The only problem is readability. `obj` is generic, and in the affirmation list code the same kind of function also declares a separate `jsonObj`, which makes it easy to confuse the two.

I'm renaming the local to `requestJson` in both functions here, and in the matching functions of the affirmation list activity, so that every screen uses one name. I considered pulling the shared userCode/superStoreId/locale setup into a helper, since every builder repeats it. That would go beyond a rename, though, and could subtly change error handling inside the try blocks, so I'm leaving it for later. The rename is local to each function, so no caller or signature changes.

The edge cases are only about completeness. Every `put` and the RequestParams argument must switch to the new name, or it won't compile. The existing comment about the [3,7] number array still describes the payload and stays. No behaviour changes, so a test, if any, only needs to pin down the request bodies. It should check that the get and save requests still carry the same keys: userCode, superStoreId, locale, and for save, parentPreferenceList as a number array. It should also check they still target the same endpoints as before.